The makeup effect list's sort comparator breaks the Comparator contract. Two entries with filter id 0 each claim to come first. An entry with a higher index compares as equal to one with a lower index. The sort should be consistent in both directions so ordering is reliable.

Right now EffectEntityComparator returns -1 whenever entity1 has mFilterId 0, even when entity2 also has filter id 0. So compare(a, b) and compare(b, a) both come out negative. The final index step returns -1 only when entity1.mIndex is smaller, otherwise 0. That makes the ordering one-sided: a higher index on entity1 reports equality instead of a positive value. Either case can make TimSort complain or produce an unstable order.

I'll make the filter-id-0 branch return 0 when both sides have filter id 0, keeping -1 otherwise. I'll replace the index step with Integer.compare, which is symmetric. The class doc's note about an equal or higher mIndex giving 0 goes away. The recommend, null and local checks stay as they are.

A test should check that two default entities compare as 0, presumably defaulting to filter id 0. It should also check that entities with indexes 1 and 2 give opposite signs when swapped.